When a mechanic main view has no main menu (so no print menu entries), zooming into the drawing crashes with a NullPointerException. The "print image section" entry simply doesn't exist there. Zooming should work regardless of whether a main menu exists.

In the zoom handling, when zoom is above 1, the form enables printImageSectionButton only if hotspots are hidden. Otherwise it disables the button. It then applies the same rule to partListView via setImageSectionEnabled. The field is probably created only when a main menu builder adds the print entries. A form built without one, as in a catalogue-only view, leaves the field null, and setZoom then throws. The right fix is to treat the button as optional. I will guard each setEnabled call with a null check and leave the partListView update unconditional, so the image-section behaviour in the part list stays exactly as it is. I'm not creating a dummy button, because that would hide the real state. Both branches need the guard, since zooming out also reaches the disable call.

A test should build a MechanicMainViewForm with a null second argument on a real AssemblyMainView in a session, call setZoom(2.0), and assert that it does not throw. That value takes the zoom > 1 branch, which is where the null field was dereferenced. Other places that use printImageSectionButton probably need the same review for null.